The screen router no longer matches the classes it depends on. The app's delegate accessor, the screen deserializer's direction-key constants, the helper that reads the screen key from a Bundle, and the response class's constructors have all taken new forms, so the router is out of step with them. Please bring the router back in line so the module builds again, without changing behaviour. Success replies must keep their timestamp and an empty message. A blank screen key must still pick the default direction. A missing delegate must still launch nothing while reporting success.

Today ScreenRouter reaches the host activity through App.appDelegate in handleFinishTrip, handlePayment and handleStartTrip. It looks up transitions by ScreensDeserializer.nextKey, errorKey and defaultKey. It reads the bundle's screen key with ScreenKeys.keyOf. It builds success replies with a two-argument BaseResponse(timeStamp, true). Around it, App and BaseResponse are now plain Java classes with readable imports, and the screen-key helper now lives in the base.screens package. None of the router's references match that anymore. The router logic itself is fine; only its references need to follow the renamed pieces.

From Kotlin, the static accessor on the Java App class is called as App.getAppDelegate(). I keep the ?.let guard, so a null delegate still launches nothing while the Single still reports success, as the doc comment says. The deserializer constants become KEY_NEXT, KEY_ERROR and KEY_DEFAULT. resolveFlow and resolveBackFlow still fall back to an empty DirectionMap, and resolveEntry still treats a blank key as the default entry. The key now comes from ScreenExtras.keyOf, which returns "" when the bundle holds no string under its private key. A bundle with no key therefore still lands on the default direction.

The response is the subtle part. BaseResponse in Java exposes a three-argument constructor and a mask constructor; I see no two-argument one. I could pass null as the message to the three-argument form, but that would change what callers receive. The old Kotlin default gave an empty message, and the mask constructor with mask 4 reproduces that by replacing the message with "" while keeping the given timestamp, because bit 0 is not set. Companion.success does exactly the same thing. So I use BaseResponse(timeStamp, true, null, 4, null) in handleRequest, and ScreenTask.invokeHandler gets the same call. The null message argument is deliberately overwritten by the mask.

Other pieces have to line up as well. The RouterContract.Router interface must declare every method ScreenRouter overrides: the three trip and payment handlers, handleRequest, loadFlow, loadFlowByName, navigate and navigateBack. Every place that writes a screen key into a Bundle probably needs to switch to ScreenExtras.fromCustomKey, since reading and writing must agree on the key string. That still needs a look across callers of the old helper. The rest of the file, such as navigate and navigateBack, may use the same old names and should be checked too.

A test should check that handleRequest for a registered cmd emits success true, the request's timestamp, and a message of "" rather than null. An unknown cmd should still yield undefinedScreenResponse. For launchScreen, a bundle built with fromCustomKey should select that direction, and an empty Bundle should select the KEY_DEFAULT entry. With no delegate set, handleStartTrip should still emit a success response.